In this activity's setup, the up arrow and the initial guides fragment are wired through calls with unclear one-letter names (`s`, `c`, `i`). These should be the standard action-bar and fragment-transaction calls. That makes the code readable and clearly shows the up arrow appears and the fragment loads once.

Today `onCreate` calls `supportActionBar?.s(true)`. Inside the `beginTransaction().apply` block it calls `c(R.id.content, fragment, tagFor(fragment, R.id.content))` and then `i()`. The names are unclear and do not read as the AppCompat `ActionBar` or `FragmentTransaction` API. From the arguments, they are probably meant as `setDisplayHomeAsUpEnabled(true)`, `add(...)` and a commit. I'll use those names directly rather than wrapping the letters in helpers. For the commit I pick `commitAllowingStateLoss()` rather than plain `commit()`, so it matches what the same `i()` becomes in the other activities and keeps behaviour unchanged.

The guard stays as it is: the fragment is only added when `contentFragment` is null. So after recreation the tag from `tagFor` must still match the lookup, or a duplicate gets stacked. The same letter calls appear in other activities, including `w` as `show` and `y` as `setTitle`, and probably need the same treatment. A test should check three things: the up arrow is enabled, exactly one `VelreriaGuidesFragment` sits in `R.id.content` after recreation, and a missing `source` extra causes no failure.